When a cloud record is deleted from the clouds list, the row is dropped from the list as soon as the delete request goes out. If the server then fails or errors, the record is gone from the screen though it still exists. The list should change only after a confirmed delete.

Right now deleteRecord sends getCloudRecorder with a DeleteListener and an ErrorHandler, then calls recordList.remove(info) straight away. The adapter is only notified in onRecordDeleted, after a successful reply. So on failure the backing list and the visible list disagree. The next redraw for any reason then hides a record that was never deleted. The cause is that the local state changes optimistically, with no rollback on error.

I'll move the removal into onRecordDeleted, just before notifyDataSetChanged. The info object isn't available there, but selectedId is, and it comes from the same long-pressed row. So I'll use removeIf, matching each element cast to CloudRecorderInfo by id against selectedId. The cast suggests recordList is typed loosely, which probably needs a look. The doc comment on deleteRecord needs updating too. A test should check that on an error reply the record stays in recordList, and that on a successful reply it is removed and the toast appears.